When the user allows location, the app only remembers the device's city. The sign-in needs to report where the device is: its longitude, latitude, district and city. Today it cannot, because nothing but the city is kept.

Right now `locate()` returns early if ACCESS_COARSE_LOCATION is not granted. Otherwise it reverse-geocodes the location it gets into one Address. If the list is not empty, it stores only `getLocality()` under "City" in shared preferences through `Tools.setSharedPreferencesValues`. The sign-in reads what it sends from there, so it can only send the city. The coordinates and the district are dropped even though they are already in hand.

The simplest fix is to write three more keys in that same non-empty branch: "Longitude" and "Latitude" as strings from the Location, and "District" from the first address's `getSubLocality()`. Keeping them in that branch means all four values are written together or not at all, never a mix. `getSubLocality()` can probably be null for many places, so the sign-in side needs a look to make sure it handles a missing district. The doc comment should now list all four keys. The sign-in itself still has to read these keys and send them, and that code needs checking. A test should allow location, then check that all four preferences are set and that sign-in sends them.